The editor's shared panel state in Studyclass12 has vague names. relativeContainer, visibleFlag, backRelativeLayout and enabledFlag say nothing about which panel they mean or what "true" stands for, and the constructor parameter is named after the class. Listeners like Photo1ClickListener are hard to follow. Give these clear names that describe each panel and its hidden state, without changing behaviour.

Photo1ClickListener sets the main image background to its drawable and writes its index into Studyclass12.pageIndex. It then hides two panels and sets both flags to true. The catch is that true means "hidden" even though the fields are called visibleFlag and enabledFlag. That inversion is easy to misread. The toolbar toggle, the back-panel toggle and the colour picker all use the same four statics, so I rename them in the activity itself: layerPanel and layerPanelHidden for the panel the toolbar opens, and backgroundPanel and backgroundPanelHidden for the back panel. I'm renaming rather than flipping the flags to true-means-visible, because flipping would mean rewriting every condition and risks breaking the logic.

Every reader and writer of these fields has to change with them, including listeners I haven't opened yet. I'll search the project for the old names. I also rename the constructor parameter to editor. The setVisibility(8) calls and the flag values stay as they are. No test is needed beyond compiling. A quick check is worth doing: picking a preset should still leave both panels closed, and the next toggle click should reopen them.